The singleton graph cannot hand out the objects that the home-screen widgets and price-alert pushes need. These are the icon downloader, the chart renderer, the popular and portfolio widget controllers, their periodic update managers, and the market-opening countdown. The widget and push code cannot be wired in until these are available. Charts should be sized by the application context's display density.

SingletonGraphProviders is a set of static factory methods keyed on MetroViewModelGraph. It currently ends with getPopularInstrumentNamesUseCase, which builds a fresh PopularInstrumentNamesUseCase on each call. The widget and push types are new classes. Most of them have no constructor arguments, and the build has no caller that reads their members yet. So the plain approach is to follow the same pattern and return a new instance per call. Graph-held lazies are different: the widget analytics, push token repository and save use cases are exposed from ExtraGraphProviders via graph.x.value, so they belong there and not here.

ChartRenderer is the only one that needs state. It takes a Context, and I pass graph.context so drawing uses the application context's density rather than an activity's. I'll note that in a comment. The portfolio manager's type is the generically named PeriodicUpdateManager, so its provider name has to carry the distinction. A test should check that each provider returns a non-null instance, and that chartRenderer's context is the graph's context.